When a screen gets its layout through the view model wrapper, the layout's root loses the width, height and margins declared in its XML. So the screen does not look the way it was designed. The root's declared layout parameters should be kept.

Right now ViewModelWrapper inflates the delegate's layout with a null parent. When there is no parent, the inflater has nothing to build LayoutParams from, so it drops the root's layout_width, layout_height and margins. To fix this I will look up the activity's android.R.id.content frame and inflate against it, still with attachToRoot false. That lets the root get proper params while the activity keeps attaching the view itself. It is probably worth checking that the content frame already exists at this point. If it returns null, inflation simply falls back to today's behaviour.

While I'm here, I want to fix the ordering. At the moment setLifecycleOwner is called before the view model variable is set. If the activity is already started, that call runs the bindings right away, with no view model yet. I will move it after setVariable. A test should show that a wrapped screen's root keeps its declared params and binds its view model on the first pass.